The intent extra keys and action values that pass between the account screens, dialogs and SDK callbacks are bare string literals, retyped in every place that reads or writes them: "IntentAction", "IntentActionBindEmail", "IntentResultLogin", "IntentResultBind" and the rest. A single typo on either side silently breaks a flow, because the reader simply gets null or a mismatched action. Every sender and receiver should take these names from one shared definition so they cannot drift apart. The values themselves should stay the same.

In the register dialog, the same keys are typed out by hand in four places. The user-agreement and privacy spans put "IntentAction" into a bundle, with "IntentActionUserAgreement" or "IntentActionPrivacy" as the value. The success path sets "IntentResultBind" or "IntentResultLogin" on the result intent. The arguments check compares the incoming "IntentAction" against "IntentActionBindEmail" to set bindMode. The receivers in the account manager, the game SDK implementation and AccountLastActivity spell the same strings on their side, and the only link between the two sides is identical spelling.

CYouConstants already holds the shared request codes, so I'll give it these keys and action values as well and point every call site at them. I'm not using per-class constants, because a pair like this only stays in step if both sides read the exact same field. AccountLastActivity switches on the action, and the constants still work as case labels there as long as they are compile-time String constants. For the same reason, each constant's value has to match the current literal exactly. Any intent or bundle that is built somewhere I don't update, or that arrives from outside the SDK, still needs to match.

Edge cases stay as they are. bindMode still defaults to false when there are no arguments. It still calls equals on the value read with getString, so arguments without an action would still throw, and that behaviour doesn't change. Every other file that uses these strings needs the same replacement and, where missing, the import. A test should check that register-dialog results can be read back under the shared keys in the manager, and that a bind-email argument still turns on bindMode.